The player's avatar URL lives in a `PlayerData` field named `string1`, which sits under an "Emoticon" comment. Anyone reading the match, Bluetooth or Wi-Fi code has to guess what that field holds. It should carry a name that says it holds the avatar URL, and behaviour should not change.

`NetworkMatchData` writes the incoming avatar URL into `playerData.string1` when it applies a match. When it reads player data back, it copies `data.string1.toString()` into `redPlayerAvatarURL`, `bluePlayerAvatarURL` and `yellowPlayerAvatarURL`. The field is declared in `PlayerData` as `var string1 = ""` under an "Emoticon" comment, which is misleading. I'm renaming it to `avatarURL` and leaving its type and empty default alone. `PlayerData` already has a separate `btAvatarURL: String?`. I'll keep the two distinct rather than merging them, because merging would change how the values are stored and that's out of scope.

Other writers need to move with the rename. `MatchDataSetter` assigns `url` to the field. `BluetoothGameActivity` and `WifiGameActivity` fill it from the fourth message token, or "" when the message does not have exactly four parts. Since I'm already in the Bluetooth chat and player handlers, I'll also rename the local `type2` to `sender`. Anything else that reads `string1` will fail to compile, so the compiler will catch missed spots. A test should check that an avatar URL set through a profile message or through the match setter comes back unchanged in each colour's `*PlayerAvatarURL`.